When a patrol record's detail view is opened on top of another record that is still showing (for example from the xfjb page), or when the detail view is closed, the fragments for the previous record (photos, situation, basic info, and the related jflz property info) stay attached to the activity's fragment manager. The old record's content can linger, pile up or show in the wrong place. Opening or closing a record should leave only that record's own fragments in the activity.

At the moment the close/reset path only nulls out jbxxFragment, situationFragment, photoFragment and the others. Nothing takes them out of supportFragmentManager, so they stay attached and their views are probably still inflated into the layout. The loading path calls showLayout() and then builds new fragments such as WjbsExternalSituationFragment right away. When a record is opened while another one is still shown, which is what happens from the xfjb page, the earlier set is never detached. That is the cause.

My plan is a single helper that opens one FragmentTransaction, removes each of photoFragment, situationFragment, jbxxFragment and jflzWyxxFzFragment when it is non-null, and commits with commitAllowingStateLoss. Allowing state loss matters because closing can happen near onSaveInstanceState, and a plain commit would throw there. I call the helper in two places. In the reset path it has to run before the fields are nulled, or it would have no references to remove. In the load path it runs right after showLayout() and before the type branch creates new instances, so only the old ones get removed. Null checks cover the first open, when nothing exists yet. lzgdWyxxFzFragment is nulled in reset but I leave it out of the removal, because I'm not sure it is ever added through this fragment manager. That still needs a look.

A test should open record A, open record B over it, and check that the fragment manager holds only B's fragments. It should then close and check that none remain, and check that closing twice does not crash.